Code that talks to the stabilizer refers to the same packet fields, callback hooks and send/register calls by different names depending on the caller. The calibration dialog uses one set, the heartbeat manager another, and the camera and settings screens others again. This makes the protocol code hard to read and easy to get wrong when a field such as sender or receiver is mixed up. The calibration dialog should use the single shared naming for packets, handlers, sending and the parameter-reply result, and its behaviour should stay exactly the same.

Today the calibration dialog builds a `MessageCallback(22, 0)` and overrides `onReceive`. It parses a `ModeHeader` from the payload and posts UI work when `j()` is non-null. On status 2 or 3 it calls `removeCallback` before showing the success or failure toast and dismissing. It always replies with a packet whose `type` is 1, `module` is 22 and payload is null, with `receiver` and `sender` swapped from the incoming packet, and it sends that reply through `send`. It registers with `addCallback` only when `ParamQuery.sendParam(1, 5, param).code` is 0. Other callers describe the same things with other words: `target`/`flag`, `targetId`/`sourceId`, `sendPacket`, `registerCallback`. That is the drift to remove.

I am switching this file to the shared vocabulary rather than adding aliases. Aliases would keep every old name alive and the confusion with them. The mapping I apply is `type`→`responseFlag`, `module`→`cmdId`, `receiver`/`sender`→`receiverId`/`senderId`, `send`→`sendFrame`, `addCallback`/`removeCallback`→`registerHandler`/`unregisterHandler`, the override→`handle`, and the result's `code`→`kind`. The `@Override` on `handle` helps here: if the base class name disagrees, the build fails instead of the callback silently never firing.

Nothing about the logic should move. Unregistering still happens before dismiss. The reply is still sent even when `j()` is null. Registration still depends on the result being 0. The sender/receiver swap is the part most worth checking by eye. A test should capture the outgoing frame and check that `responseFlag` is 1, `cmdId` is 22, the payload is null and the ids are swapped. It should also confirm the handler is unregistered on status 2 and 3, and never registered for a nonzero result. Other callers of the old names still need a look.